Coroutine bodies such as the dialog-dismiss lambda return, and pass into invokeSuspend, the app's own UnitValue object instead of Kotlin's standard Unit, although the code that calls them works with kotlin.Unit. These lambdas should use and return kotlin.Unit throughout, so results compare correctly and no cast fails on the unit value.

DialogDismissContinuation.invoke already casts its first argument to kotlin.Unit, since that is what clicks() emits. It then starts the body with UnitValue.instance, and invokeSuspend returns UnitValue.instance after calling dialog.dismiss(). So one lambda takes one unit type in and hands a different one out. Anything that checks the result against Unit.INSTANCE, or casts it to kotlin.Unit, probably sees an unexpected object. The clearest break is in EpisodeOpenJob, whose invoke casts its argument to UnitValue and would throw if given kotlin.Unit.

I am switching the import and every use to kotlin.Unit and Unit.INSTANCE. I am not converting between the two types at the edges, because that keeps both types in use. The same change goes into the sibling lambdas: the social login lambdas, FilterNewItems, DuplicateKeyCheck, MapItemTransform and ReadRecentSnsFunction. Other users of app.unit.UnitValue still need a look. A test should call invoke with Unit.INSTANCE and a continuation, then check that the dialog is dismissed and that the result is exactly Unit.INSTANCE.